The Focus Check game in the games list does not behave like a scored game. Tapping it opens a generic canvas training that animates until it finishes, then jumps to a separate answer screen carrying only the last colour. The player's answer never feeds back into the game's score or accuracy. I want Focus Check to run as the growing-patterns game itself. When the round ends, the same screen should ask what colour the last rectangle was, offering the four round colours. A correct pick should count as a hit in the game's score and accuracy, like the other scored games.

Today the games-list row for AppItem.FOCUS_CHECK leads to a BaseCanvasTrainingActivity. The current test has to keep drawing its canvasView into a bitmap until the activity finishes. Only then does the next intent appear, and it targets GrowingPatternsAnswerActivity with a "lastColor" extra taken from four fixed colour ints. The question therefore lives in a separate activity, detached from any scoring. GrowingPatternsGameActivity already extends a scored-game base and tracks colors, gridCols and gridOffset. It also imports ScoredGameActivity, ResultFragment, DrawableProvider and ResourceKeyFactory from app.core and app.common packages, which I need to repoint to the project's own game and util classes, with AppConfig supplying the drawables.

I'd rather put the question inside the game than keep the hand-off to a separate answer activity. An extra plus an answer activity would need its own path back into scoring. A fragment on top of the game can broadcast its result locally, and the game can score it. The new question fragment in the gp package inflates answers_new on a white background and sets the question text. It hides the fifth button and the controls and paints the four remaining buttons with the round colours. Each click sends an "answer" broadcast, true when the button's ColorDrawable colour equals colors[gridCols % 2], and then removes the fragment. The game activity probably needs a receiver for "answer" that credits pointsForHit and updates accuracy. That part still needs checking. The games-list routing also has to open GrowingPatternsGameActivity for this row.

Edge cases come first. The buttons have to keep the ColorDrawable from setBackgroundColor, or the colour comparison fails. The correct colour depends only on the parity of gridCols, so both parities have to line up with the colours the grid actually draws last. The fragment must go away after one pick so a second tap can't score twice. Some related imports also become obsolete, such as Bitmap and Canvas in the test and GrowingPatternsAnswerActivity.

The test should click the list row and cast the opened activity to GrowingPatternsGameActivity. It then idles the looper gridCols * gridOffset + 100 ms so the question is showing. It finds the question through newquestionText's parent and clicks the button whose colour matches colors[gridCols % 2]. After idling, it asserts that scoreText reads pointsForHit and that accuracy is 100. That pins down routing, timing, the right-answer rule and scoring together.